The news list screen, and many other listeners and adapters across the app, use placeholder parameter names such as arg0, arg1, arg2 and arg3, plus vague locals like doHttpPost and adDomain. Reading a click handler that indexes allList.get(arg2) tells you nothing about what arg2 is. A News object named adDomain suggests a different type. I want these names to say what they hold, such as position, parent, view, id, result and news, so the code is easier to follow and review. Behaviour, URLs, parsing and layout logic must stay exactly as they are.

In this activity the list's item-click handler takes parameters named arg0 through arg3. It uses arg2 to look up allList and fetch the NEWS_ID before calling getNewsDetails. The two background tasks store the HTTP response string in a local called doHttpPost. One task builds a list-page URL and the other a detail URL, and each then parses the string into a JSONObject. onScrollStateChanged takes its list view as arg0. In the adapter's getView, the News item for the row is held in adDomain and read for TITLES, NEWSTYPEID and SMALLIMGURL. None of these names reflect what they hold, and doHttpPost reads like a method call rather than a value.

The cause is only naming. Nothing here misbehaves. Placeholder names make the position lookup and the response handling harder to read. adDomain is confusing because an AdDomain type exists elsewhere, and the value here is a News. The same pattern appears in Banner, HonestPoliceActivity, LoginActivity, RegisterActivity and the small activities with back-button listeners, so the cleanup should cover all of them consistently.

I'll use the names the framework interfaces document. For onItemClick that is parent, view, position and id. For onScrollStateChanged it is view. In Banner, ViewPager callbacks get state, position, positionOffset and positionOffsetPixels, isViewFromObject gets view and object, and the unused adapter hooks such as startUpdate get container. The response string becomes result and the row item becomes news. A rename to match the actual type, say to newsItem, was an option, but news is short and matches what Banner will use. In RegisterActivity the field i, used as the SMS-code countdown, becomes countdown. I'm not restructuring anything, for example by pulling the repeated allList.get(position) into a local or merging the two near-identical doInBackground bodies. That would mix a behaviour-neutral rename with refactoring, and the point is a change that is obviously safe to review.

There are a couple of edge cases to watch. In onItemClick the new parameter name id shadows any outer variable named id. The surrounding code builds URLs from an id that is probably a field or captured variable, so I need to confirm the click handler body never reads the outer id. As it stands it only uses allList, position and getNewsDetails, so the shadowing is harmless. Likewise, naming onScrollStateChanged's parameter view must not hide anything the method body relies on. The body only checks loading, lastItem, adapter.getCount() and scrollState. In getView I have to make sure no other local or parameter is already named news. In Banner the instantiateItem local must stay final, because the anonymous click listener captures it.

Everything else has to stay byte-for-byte in behaviour. That means the URL strings, the Sum and total keys, the "2".equals(NEWSTYPEID) branch, the SMALLIMGURL length > 2 check, the &quot; replacement and the System.out.println of the detail response. The remaining files that use the same placeholder names probably need the same treatment, and I'll check for stray arg0 uses so the sweep is consistent.

For testing, there is no new logic to pin down. A reasonable check is that the project compiles, that tapping a list row still opens the detail for that row's NEWS_ID, and that scrolling to the end still triggers loadMoreData. Type-2 rows should still hide the image, and the banner's tap and title truncation should still work. In RegisterActivity the countdown should still tick down and reset to 60 when it reaches zero.